When a user types an amount manually in the change-amount screen and then makes a second attempt with invalid input, such as a decimal like "1.5", the error toast appears and the dialog stays open. However, the invalid text still overwrites the amount that was already accepted. Pressing accept afterwards then saves the wrong value, or fails to save. A rejected entry should leave the last valid manual amount untouched, so that accepting still saves that amount. A test should cover this sequence.

In the btnGuardar click handler of CambiarCantidad, the text is assigned to nuevaCantidad before Long.parseLong is called on it. When the parse fails, the NumberFormatException only shows the error toast and keeps the dialog open. By then the field already holds the bad string, so an earlier valid entry like "250" is replaced by "1.5". Tapping tvAceptar later uses that bad value. The bug comes from the order of operations.

The fix I want is to parse first and assign nuevaCantidad only after the parse succeeds. The other option would be to roll back inside the catch block, but that means saving the previous value somewhere, which is clumsier. Putting the assignment after the parse keeps the existing comment about empty, decimal or too-large input accurate. I'll extend that comment to say the last accepted amount is kept. The rest of the success path, such as clearing idAhorroNuevo, stays where it is and still runs only once parsing has worked.

The existing test types "1.5" and then corrects it to "250" in the same dialog, so it never catches the bug. I'll add a helper, escribirCantidad, that opens the popup's write item, fills etNuevaCantidad and clicks save. The test then enters "250" and follows with "1.5". It should check the error toast, that the dialog is still showing, and that period 2 still reads "200" before accepting. After tvAceptar, period 2 should read "250".